Logging in the Yoda file and offline-package code still goes through the old utility logger, while other modules already use the kernel debug logger. The file utility's directory-creation message should go through the same kernel logger, so output is consistent and the old logger can eventually be retired.

In YodaFileUtil, the directory-creation helper throws an IOException when mkdirs() returns false and the path is not a directory. Otherwise it logs "Created directory ..." through YodaLogUtil.i with TAG. Companion code in YodaFileManager, OfflineFileMatcher and OfflinePackageHandler is moving from YodaLogUtil to YodaLogcat in com.kwai.yoda.kernel.debug. Leaving this call on the old logger would keep a stray dependency. The fix is a one-for-one swap: import YodaLogcat and call YodaLogcat.i(TAG, ...) with the same message. That keeps the control flow and the exception path exactly as they are.

I also need to check the rest of this file. Any other remaining YodaLogUtil calls should probably be converted as well, and I should drop the old import if nothing uses it any more. I also need to confirm that YodaLogcat.i accepts a tag plus a message. Tests only need to show that directory creation still succeeds and still throws on failure. The logging itself isn't asserted.